The mod id "watcherbelow" is typed out as a raw string in several places: the renderer's body and eye texture locations, and the event subscriber annotation on the paranoia ticker. If the id is ever changed or mistyped, assets and event registration quietly break. Every one of these uses should follow the mod's single declared id.

Right now WatcherRenderer builds its TEXTURE location and the eyes layer's location with fromNamespaceAndPath("watcherbelow", ...), and ParanoiaTicker registers itself with @Mod.EventBusSubscriber(modid = "watcherbelow"). That is three hardcoded copies of the id, and the mod class presumably already declares the id once as WatcherBelowMod.MODID. I'll point all of these at that constant. In the renderer that means importing WatcherBelowMod. The ParanoiaTicker annotation needs the import too if the class is in a different package, which I still need to check. The annotation will still compile because MODID is a compile-time constant. The texture paths stay exactly as they are.

I'm not going to cache the eyes location in a field here. The comment already notes that a new location is built on every call, but changing that is a separate matter from this cleanup. I should also grep for other literal "watcherbelow" strings in registries, networking and config. A test should check that the resolved namespaces still equal "watcherbelow", so the textures still load and the subscriber still gets events.